The flag passed to authorize in the subscription API calls is named as if it says whether the URL is an OAuth URL. What it really controls is whether the call must be authorized. Callers misread it, so the name should state that meaning without changing behaviour.

Every SubscriptionsApi request passes a boolean to authorize as a named argument. The subscription POST to "subscriptions/subscription/me" and the GET with noCache pass true. The country/lang GET passes false and only calls authorize at all when an account is present; with no account it goes out without authorization. So the flag tracks whether authorization is mandatory for that endpoint, not whether the URL is an OAuth one. I'm renaming the parameter to authRequired, a plain rename with the same values at each call site. Swapping the boolean's meaning or adding a separate overload would churn behaviour for no benefit.

Because the calls use named arguments, the definition of authorize has to be renamed too, along with every other caller in the project. Those still need a look, and the compiler will flag any I miss. A test should confirm that behaviour stays the same for both values: requests flagged true still carry authorization, and the optional-account GET still works with and without an account.